The dimension constants in the subject layout config have misleading names. The horizontal spacing is called TOP_MARGIN, and the edge lengths are called ITEM_WIDTH and ITEM_HEIGHT. Callers misread what each value controls. The constants should be named for their actual roles, with the values left as they are.

SubjectLayoutConfig holds four scaled values: 246, 36, 132 and 118, each passed once through DimenUtil.scale. The names don't match how callers use them. In SubjectVerticalView, TOP_MARGIN sets the divider width between items in a horizontal list. ITEM_WIDTH feeds both setOffsetPreViewLength and setIgnoreEdgeLeftLength, and ITEM_HEIGHT feeds setIgnoreEdgeRightLength. LEFT_WIDTH is really the poster cell width used in SubjectAdapter's layout params. So I'm renaming them to POSTER_WIDTH, ITEM_SPACING, EDGE_LEFT_LENGTH and EDGE_RIGHT_LENGTH.

I'm renaming in place rather than adding new constants beside the old ones. Keeping both would leave two names for one value and let the misleading ones linger. The numbers and the scaling stay exactly the same, and PANEL_WIDTH stays final and unscaled. Because these are public static fields, every reference has to be updated. Beyond the adapter and the vertical view, I still need to search the project for any remaining uses. There's no behaviour to test beyond compiling and checking that the layout spacing is unchanged.